The class `RasterBaseSub2` has a name that says nothing about what it is. It is the byte-backed raster that tile images are drawn into, and it also supplies a character lookup. The entry field `state` and the `NodeCache.nodes` list have similarly unclear names. I want these renamed so callers read clearly, with no change in behaviour.

In `LandscapeSub2`, the tile-image path takes the passed-in raster and casts it to `RasterBaseSub2`. If that raster fits the tile size, the method clears and reuses it. Otherwise it allocates a new one; either way it then sets the offsets and hands it to `drawTileTriangles`. The class is a raster backed by a byte buffer, so I'm renaming it `ByteRaster`. I'm not adding a wrapper or a subclass because a plain rename keeps the cast and the reuse check identical. The `fitsInBuffer` and `clearPixels` calls and their odd byte arguments stay exactly as they are, since only the type name changes. The same goes for `drawTileTriangles`' parameter type.

The interface-closing loop checks `entry.state == 0`. That field is being renamed to `level`, which probably describes it better, and the comparison stays against 0. Other users need the same treatment: `ArchiveEntry` calls the static `lookupChar` and must switch to `ByteRaster`, and `processPending` iterates the list now named `Selection.selections`. Any remaining references across the project still need a look. There is no behaviour to test beyond the build succeeding. A tile render should still reuse a fitting raster and allocate a fresh one otherwise.